The room manager has a few misleading names that keep confusing people reading or calling it. The method that walks up from an archive playback to the live room and returns that room's id is named as if it returned a status string. Callers such as the block and unblock requests and the archive loader read badly because of it. The background thread field is named for listening when it runs the channel monitor. There is also some leftover noise: an opaque parameter name in the user-id setter and a redundant temporary list. Clean these up with no change in behaviour.

Right now `getChannelStatus()` starts from `currentChannel` and, while the channel is an `ArchivePlayback`, steps to its parent. So it resolves the live room underneath any archive playback and returns its room id. Nothing about it is a status. The block and unblock requests pass its result as the `roomId` query parameter, and the archive loader in another class passes it as the selected room to `requestArchiveForDate`. Every call site treats it as a room id, so the name is the only thing that is wrong. I am renaming it to `getActiveRoomId()`. That says what it returns and keeps it distinct from the neighbouring getter that returns `currentChannel.getRoomId()` directly, which can be an archive playback's id.

I considered keeping the old name as a deprecated alias. This is an internal app class, and the callers I know of are the two request builders here and `ArchiveLoadRunnable`. A clean rename is simpler, and the compiler will catch anything missed. I still need to search the project for other uses of `getChannelStatus` before I finish, in case a fragment or adapter calls it.

The field `listenThread` holds an `InterruptibleThread` wrapping a `ChannelMonitor`. It is created and started in the constructor and interrupted in `stop()`. I am renaming it to `monitorThread` so it matches what it runs. That means three touch points, all inside this class. `pingThread` keeps its name and its handling in `stop()`.

Two smaller tidy-ups go with this. `setUserId(int i)` becomes `setUserId(int userId)`, and the assignment becomes `this.userId = userId`. Here the `this.` qualifier is now required, because the parameter shadows the volatile field. The log text is unchanged apart from referring to the parameter. In the archive fetch, the local `List<CallTimer> items` only exists to be assigned to `result.data`. I will assign `parser.getArchives()` directly. That drops the only use of `java.util.List`, so that import goes as well. `ArrayList` is still used for `channels` and stays. The import of `CallTimer` may or may not still be needed elsewhere in the file. I will leave it unless the compiler or IDE flags it as unused.

No behaviour should change. The block and unblock URLs should carry the same `roomId` as before. When the current channel is an archive playback, that is still its live ancestor's id. Archive loading should still request the parent room's archive, not the playback's own id. A useful test sets `currentChannel` to a nested `ArchivePlayback` and checks that `getActiveRoomId()` returns the root room's id. It should also assert that the built block and unblock URIs contain that value, and that `stop()` still interrupts the monitor thread.